The test helper that lists the bottom bar's tab titles calls getTitle() on each BottomBarTab. The tests should instead read the text the tab actually shows in its title view, matching how other tests now read map and response state.

Today the helper walks positions from zero until bar.getTabAtPosition(i) returns null and collects getTitle() from each tab. Other tests in this change stop calling accessors like getMarkers(), getCamera() and getRawData(). They read the objects' fields through ReflectionHelpers.getField instead. This suggests getTitle() is also an accessor the tests should no longer depend on. Keeping it would leave this helper as the odd one out, and it could break if that accessor goes away.

I'll add a package-visible static title(BottomBarTab) so other tests can read a single tab's title as well. It fetches the tab's "title" field as a TextView and returns its text as a String. Looking the view up by resource id would need an id I'm not sure the tab uses, so the field is more direct.

The field name must match exactly, or getField fails at run time. That failure is acceptable in a test helper because it points straight at the cause. The loop stays the same. Tests that compare the title list should still see every tab's title, in bar order.